The discover tab's tap handling refers to a "switched" flag on the tap event that the event type does not expose under that name. Single-tap scroll-to-top and double-tap refresh should keep working only when the already-shown discovery tab is tapped, and the screen must build.

Both onSingleTap and onDoubleTap only act when event.index equals HomeTab.DISCOVERY.index and the tap did not switch tabs. A single tap calls scrollToTopAndRefresh(false) and a double tap calls scrollToTopAndRefresh(true). The guard reads event.switched, but TapEntity probably exposes the flag as isSwitched. That could be a Kotlin Boolean property named that way, or a Java getter isSwitched() that Kotlin sees as a property. Either way, the switched reference does not resolve.

I will point both handlers at isSwitched rather than add a switched alias to TapEntity. The flag's meaning does not change, and a second name would hide which one is the real one. Nothing else in this file needs to change. A test should check three cases: a tap on the shown discovery tab scrolls up without a refresh, a double tap scrolls and refreshes, and a tap that switches onto the tab, or lands on another index, does nothing.